When Kakao isn't installed, the app tries to open its Google Play store page. On devices with no Play Store or anything else that can handle that link, this fallback throws a second ActivityNotFoundException and crashes the app. The fallback should fail quietly instead, leaving the web view usable.

The present code catches ActivityNotFoundException when launching the Kakao app. In that handler it logs the message, builds an ACTION_VIEW intent for GOOGLE_PLAY_STORE_PREFIX plus KAKAO_PACKAGE with FLAG_ACTIVITY_NEW_TASK, and starts it through ResourceUtil.getContext(). That second startActivity has no guard. So on a device where nothing resolves that store link, the same exception escapes the catch block and takes the app down. The cause is just the missing protection on the fallback launch.

I'll wrap only that fallback call in its own try/catch for ActivityNotFoundException and log it the same way as the outer catch. I'm leaving the first launch attempt alone. I could check resolveActivity before starting. But matching the existing catch-and-log pattern keeps the code consistent and also covers resolution races. The method does nothing else after this, so swallowing the exception needs no other changes. A test should pin down that when neither Kakao nor a store handler exists, the call returns without throwing.